Toggling the checkbox quickly makes it flicker or end up drawn in the wrong state. A tap before the previous check or uncheck animation finishes leaves both animations running and fighting over the tick and fill. The most recent toggle should always win cleanly.

Right now animateToState calls clearAnimation and then starts a new ValueAnimator from animateCheck or animateUncheck. clearAnimation only affects view Animations, not ValueAnimators, and nothing keeps a handle on the animator that is already running. So a second toggle starts another animator while the first keeps pushing its update values into the same drawing state, probably trail, tick progress and fill alpha. Whichever finishes last decides the final frame, and that may not match checked.

I'll keep the current ValueAnimator in a field, assign it in both animateCheck and animateUncheck, and cancel it in animateToState before starting the next one. That is simpler than reworking things to reverse one shared animator, because the check and uncheck paths use different ratios and segment math. I still need to look at whether either animator has an end or cancel listener, since cancel fires onAnimationEnd and could set a final state over the new animation. A test should toggle twice within the animation duration and check that the final drawn state matches isChecked.